The product list screen has fallen out of step with the reworked filter/sort state it reads, so it no longer builds against it. It should again show the chosen sort's name in the sorting label and send the current filter and sort with each page request.

ProductListFragment reads the filter state in two places. When the screen is set up, it looks up the state for the category and puts its sortName into tv_product_sorting if present. When loading a page, it builds filterQuery from hasFilter()/getFilterQuery() and sortQuery from hasSort()/sortCode. Those members now have new names on the state object: the display text is label, the filter check and builder are hasAnyFilter() and buildQueryString(), and the sort check and code are isKeySet() and value. I'll map each old call to its new equivalent instead of adding an adapter layer, since there are only a few call sites and a shim would just hide the rename.

I keep the null guards as they are: a missing state or a null label leaves the sorting text unchanged, and empty strings stay the default queries. I still need to confirm that isKeySet() means the same thing hasSort() did, and that value holds the sort code, not the display text. A test should set a state with a sort and a filter, then check the label shown and the filter and sort queries sent.